Full-screen dialogs call the loading dialog and their own dismissal by names the base full-screen dialog class does not offer, namely showLoading, hideProgress and dismissDialog. These calls should work on every full-screen dialog, so those screens build and behave like the existing show, hide and dismiss paths.

Right now the base dialog fragment exposes attachToActivity, which shows the loading dialog over the hosting activity and does nothing when there is no activity. Hiding the loading dialog probably goes through clearAppState, going by the "Hides the loading dialog" comment above it, and closing the dialog means calling DialogFragment's dismiss. Subclasses use other names for the same three actions, and those names resolve to nothing on this class. I'll add thin public methods that only delegate: showLoading to attachToActivity, hideProgress to clearAppState, and dismissDialog to dismiss. Renaming the originals would break their current callers, and copying their bodies would let the two names drift apart. The Kotlin BaseFragment gets the same kind of aliases for its screens.

Because these methods are public and not final, any subclass that already declares one of these names now overrides it or clashes with it, so that still needs a look. Behaviour should match the originals, including the case where showLoading runs while detached and does nothing. A test should check that each new method has exactly the effect of the method it forwards to.